The skill/talent data access class exposes methods that hide what they do. Callers pick skills or talents through names like queryFlagOne, queryFlagTwoByIds and clearFlagOne, the flag constants are just TYPE_ONE and TYPE_TWO, and the single-row insert is called insert2. Anyone reading the talent adapter or the protocol sync code has to look up which number means what. I want these public names to say "skills" and "talents" outright, and the internals tidied the same way. Behaviour must stay exactly as it is, and every caller and test must keep working.

SkillTalentDao keeps skills and talents in one table, split by the flag column. Today the public surface is built on TYPE_ONE (1) and TYPE_TWO (2). queryFlagOne and queryFlagTwo return every row for a flag. queryFlagOneByIds and queryFlagTwoByIds filter by a comma-separated id string. clearFlagOne and clearFlagTwo delete by flag, and insert2 adds one row through the provider. ProtocolService saves the "skills" JSON array with TYPE_ONE and "talents" with TYPE_TWO, so the meaning of the numbers is fixed, but only that call site says it. TalentAdapter calls queryFlagTwoByIds. A reader there cannot tell it is loading talents.

The fix is naming. I rename the constants to FLAG_SKILL and FLAG_TALENT and keep their values 1 and 2, because those values are what is stored in the column. The public methods become querySkills, queryTalents, querySkillsByIds, queryTalentsByIds, clearSkills and clearTalents, and insert2 becomes insert. I could swap the ints for an enum, but the flag is written straight into the column and passed through ProtocolService's skillTalents helper, so ints touch less. I also update every caller instead of keeping the old names as deprecated aliases, since all callers are in this project. I leave TYPE_THREE alone. Its meaning is unclear and nothing here uses it, so I won't guess a name for it. Before renaming insert2 I need to check that no other insert overload with a clashing signature exists in the class.

The internals get the same treatment. The local called "location" is really the selection argument of the query and delete calls, so I call it selection, matching the ContentResolver parameter name. The one-use ContentResolver and SQLiteOpenHelper locals go, which drops their imports. The cached nSize in save goes too, and the loop reads skills.size() directly. That is fine because the list is not changed during the loop. I also drop comments that only restate the code, and fix the class javadoc to name the two flags. I keep the notes that matter. One explains that null or all-blank ids produce an empty IN list that matches nothing. The other explains that notifyChange is sent once after the batch. JsonInfoDao uses the same "location" and ContentResolver pattern, so I tidy it the same way and leave its quoted-literal query text as it is.

Edge cases must not move. queryByFlagAndIds still puts the flag argument first, to match its placeholder position. It still skips blank parts after trimming, so " 3, ,5" yields two ids, and " , " yields an empty IN list and no rows. In save, a null item still throws on skill.getId() inside the try. That skips setTransactionSuccessful, so endTransaction rolls back the whole batch. The single-item insert still returns early on null.

Beyond this class, I need to update ProtocolService's two save calls and TalentAdapter's lookup. The tests SkillTalentDaoTest, XoneDBHelperTest and ProtocolServiceTest also call the old names. Other files probably reference the old names too, and the compiler will find them once the old names are gone.

The existing tests already pin the behaviour, so they only need the new names. Skills and talents stay separate under save, insert and clear. Clearing skills leaves both talents. Blank ids are skipped. A batch with a null item leaves nothing behind. The helper test checks that saving talents replaces the old talents without touching the skill with the same id. The protocol test checks the counts after a sync, 12 skills and 25 talents. If these pass unchanged apart from names, the rename kept behaviour intact.